On a Fire TV, a guest who hits the sign-in gate lands on the landing screen. It offers sign-in and passcode, but nothing there lets a new user start creating an account. The landing screen should also lead to sign-up. A "Create an account" choice should sit below the passcode button and be reachable with the remote's D-pad. It should open the sign-up intro showing the tenant's USP page, with focus on Continue. The default configuration should name the USP page alongside the intro page. Without this, new Fire TV users have no path to register.

Today the landing test sets the Fire TV manufacturer and stubs the system features so passcode is enabled. It also overrides the configuration with "staticPagePaths":"intro:landing" so the landing screen finds its intro page. It then checks two things: the sign-in button opens sign-in, and the passcode button, placed below it, opens SIGNIN_PASSCODE. The landing screen has no route to sign-up. The only way into SignUpStepOneFragment is opening SIGN_UP_FIRST_STEP directly, which is what the sign-up intro test currently does.

I want LandingFragment to gain a sign-up button beneath the passcode button. It should start FragmentHelperActivity with SIGN_UP_FIRST_STEP as the screen type target. That intro resolves the tenant's USP page from the staticPagePaths configuration. So the default configuration the test support hands out should name both intro and USP. Then the landing test no longer needs its own Screens.configs override, and the defaults cover it: getPageContentByCount serves landing.json and usp.json. I could keep a per-test override listing both paths, but relying on the defaults better reflects what a real tenant looks like. The sign-up test still sets its own "USP:usp-page,FAQ:faq" paths, and it keeps working because it stubs the page content itself.

Focus is the TV-specific risk. After the activity returns from the passcode screen, one D-pad down press should move focus from the passcode button to the sign-up button. That needs the focus order set up so down from passcode goes to sign-up. On arrival, the intro's continueButton must hold focus so the remote works right away. The sign-up intro should also show the USP page title, "Why join VimTV" from the default data.

The landing test should pin down the full path. It restarts the activity after the passcode step, presses down, and asserts signUpButton is focused. It presses center and builds the started intent into a FragmentHelperActivity. Then it waits for SignUpStepOneFragment with the expected title and checks that Continue is focused. The sign-up test should now enter through the landing's Create an account with performClick. It asserts that the started intent targets SIGN_UP_FIRST_STEP, and still checks that the request path carries path=usp-page.